The text box base class `y` and the shared label and session classes it depends on use opaque names such as `a`, `a_2`, and `jb.bq`. These names make it hard to tell what each method does or which label a command shows. The members should get descriptive names and behaviour should stay exactly the same.

Class `y` is a TextBox base. It keeps a parent Displayable and a Clear command built from `jb.bq`. It exposes four public methods. `a_2()` returns the caret position and `a(String)` inserts text at the caret. `a()` sets the display back to the parent. `a(Command)` clears the text and returns true when the command is its own Clear command. Overloading `a` three ways with unrelated meanings invites mistakes. I'll rename them to `caretPosition`, `insertAtCaret`, `showParent` and `handleCommand`, and use the new `jb.CLEAR` label constant. The bodies don't change.

Since these are public, every caller must move in step. `bj` calls `super.a(c)` and `a_2()`, so it needs updating, along with any other subclasses or callers, which still need a look. The `jb` constant renames also ripple through `bj`, `fk` and `Chat`. A test should confirm the Clear command still empties the text and returns true, and that other commands return false.